The list-item binding with ten mapped views does not compile. Its reference to the data-binding id class through the R$id name does not resolve. It also lacks a field-change callback that its base binding type probably requires. It should build and tag its root view as before.

Today the constructor tags the root with R$id.dataBinding, imported from androidx.databinding.library. The $-form name is unclear and does not resolve as a source reference. The nested id class has to be reached as R.id, so I import androidx.databinding.library.R and write R.id.dataBinding. The binding also never overrides onFieldChange. That is probably abstract on ViewDataBinding, which would keep the class from compiling. This item binds no observable fields, so returning false is the right answer: nothing it watches ever changes.

In sibling bindings that already import an app R, such as com.hd.rectificationlib.R, a second R import would clash. Those should drop the library import and rely on the app R exposing dataBinding, which still needs a check. This file imports no other R, so swapping the import is enough, though I should confirm nothing else in it uses an app R. The other bindings need the same two fixes. A test should inflate this binding, check that the root's dataBinding tag returns the binding, and check that onFieldChange returns false.